The call-phone permission flow is wired differently in every screen. Callback names vary (block, action, granted, onDeniedByUser, onDenied), and the dialog helpers vary too. HelpFragment should use the same shared names as the other screens so that permission handling reads the same everywhere and is easy to maintain.

HelpFragment calls requestAndRun with a block lambda that dials the configured help number, or an empty number when there is no configuration. It passes an onDeniedByUser lambda that shows a dialog, and that dialog's onComplete calls onReturnedFromSettings. Other screens are moving to one vocabulary: onGranted or onPermissionGranted for the success path, onResult for the result handler, and a single showDialog(title, message, onPositive) in BaseFragment, where the positive OK button runs the callback. HelpFragment's named arguments then no longer match, so I rename them to onGranted, onResult and onPositive. The dialing logic and the retry behaviour stay as they are.

I keep named arguments rather than positional ones so the intent stays readable. The new showDialog shows nothing while the fragment is detached, and context?.let already guards the dial. A test should check that the dial runs only once the permission is granted. It should also check that tapping OK on the dialog calls onReturnedFromSettings.